The fragment injector factories still hold and accept AppComponent, while related factories such as LegalNoticesFactory3 already build injectors from AppComponent2. This leaves the factories inconsistent, and callers holding AppComponent2 cannot construct them. FragmentInjectorFactory and its sibling factories should take and store AppComponent2 so every factory works with the same application component type.

FragmentInjectorFactory keeps a public final appComponent of type AppComponent and passes it to every injector it builds. Its two typed constructors fix the variant to 1 (for AppSubcomponent) or 12 (for ActivityInjectorComponent) so the casts in createProvider match. The general constructor takes any int, and values outside 0..18 reach the default branch. The mismatch is that other factories already work with AppComponent2, so this one probably has to follow.

I plan to retype the field and all three constructors' builder parameter to AppComponent2. The variant numbers and the dependency types do not change, so the cast pairing for variants 1 and 12 holds as before. I prefer this to keeping an AppComponent overload, because two component types coexisting is what caused the split. The same retyping applies to DpadActivationBindingFactory, AudioPathWidgetBinderFactory and ContactListBindingFactory. In those files, MainActivitySubcomponent becomes PttActivityInjector where a cast depends on it. The injector classes built in createProvider probably need to accept AppComponent2 too, and I still need to check that. A test should construct the factory through each typed constructor with AppComponent2 and confirm that variants 1 and 12 build without ClassCastException.